Loading some records from JSON fails when a list-valued field contains an entry that is not a plain JSON string. This happens, for example, when a date-time or currency entry arrives as a number, or when a list has a null slot. Reading a whole record then breaks because of a single odd element. Single-valued fields already tolerate this kind of input. Multi-valued fields and multi-value groups such as charge types and local references should accept these entries too: numbers should keep their text form and nulls should become empty values, so the record loads instead of being rejected.

Today, when setting a record from JSON, every repeated field follows the same pattern. The code fetches the array with `optJSONArray` and skips it if it is missing. It then walks the elements and calls `getString(_pos)` on each one before wrapping the result in a `DynTreeWalker`. The grouped fields (`_RtpTypes`, `_ChargeTypes`, `_LocalRefs`) check whether the element is an object. When it is not, they pass `tmpAtr.getString(i)` to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`. The scalar fields next to these loops already use `jsonObject.optString(...)`, so the lenient read exists in this code, just not for array elements.

I think the failure comes from `getString` on a `JSONArray` being strict. With the org.json library I expect in use, it throws a `JSONException` when the element is not a `String`. A numeric `dateTime`, a numeric code in `allowedCurrency`, or a JSON null in `override` therefore aborts the whole load. Producers of this JSON probably do not always quote such values. `optString(index)` returns the element's `toString()` and returns an empty string for a null or missing slot. That matches how the single-value fields already behave.

I am choosing `optString` over other options the code suggests. One option is wrapping each loop in a try/catch and skipping bad entries. That would silently drop positions, and the lists are positional: multi-value indexes in these records line up across associated fields, so a skipped element would shift everything after it. Another option is checking the element type and converting by hand. That duplicates what `optString` already does and would differ from the scalar path. With `optString` the list keeps its length, every position keeps an entry, and the only change is that non-string entries are coerced instead of fatal.

There are edge cases to note. A null element now becomes an empty string, not the text "null". I think that is right because the scalar fields turn absent values into empty strings the same way. A number becomes its JSON text, so a decimal may come out in a form that differs from the producer's original formatting; for the identifier-like and date-time fields involved this should be acceptable. In the grouped branches, the non-object path feeds the string to the group's `toJson` helper, so a null there now yields a group built from an empty string. I still need to check that `T24TypesConvertibleHelper.toJson` and `LocalRefHelper.toJson` treat an empty input as an empty group and do not fail on it. Well-formed input with string elements behaves exactly as before, because `optString` on a `String` returns it unchanged.

The same strict pattern appears in other record classes, including the component, COB check and interest movement parameter records. I am applying the same substitution there so every record handles malformed lists the same way. Any further record types that load JSON this way need the same review. I am not changing the `optJSONArray`/`optJSONObject` guards or the order of `add` and `reset`; the existing comments describe the read-only flag being set before content is filled, and I am keeping that.

For tests, I want a record whose list fields (`inputter`, `dateTime`, `override`, `allowedCurrency`) mix strings, numbers and a null. The test should check that loading succeeds, that each list keeps its original length, that numbers come through as their text, and that the null comes through as an empty value. A second case should put a bare number and a null where a group such as `ChargeTypes` or `LocalRefs` expects entries, and check that the group count is preserved. A third case with only string input should confirm the results are unchanged.